The list fragments fail to compile against the base fragment classes, which now expose the layout, refresh-layout and recycler-view ids as overridable methods instead of properties. They should override those hooks in their new form so the fragments build and keep the same layouts and view ids.

MyGiftRebateFragment overrides layoutResId, refreshLayoutId and recyclerViewId as Kotlin properties from BaseListFragment. The base contract has probably moved to getter-style functions, getLayoutResId(), getRefreshLayoutId() and getRecyclerViewId(), perhaps because the base is Java or is shared with Java callers. Either way, the property overrides no longer match anything and the build breaks. Keeping the properties and adding a bridge in the base would hide the mismatch. It is cleaner to override the methods directly and return the same resources: R.layout.fragment_rebate_gift_code, R.id.refresh_layout and R.id.recycler_view.

The same edit is needed in every subclass of BaseListFragment, BaseEventListFragment and LazyInitFragment, such as ZeroYuanTagFragment, AppListFragment, MyAppointmentFragment and CommonIndicatorFragment. CommonDialog.DialogButtonListener also appears to have changed to onClick, and its implementers still need a look. No behaviour should change. A build plus a quick check that each fragment inflates and that pull-to-refresh still binds to the right ids covers it.